The e-ticket data access has three related faults. When reading the ticket to update fails in the database, the Hibernate session is never closed and the transaction is never rolled back. The update also breaks when no extra where clause is given. After an error, rolling back a transaction that is no longer active can throw and hide the real cause. Separately, the lookup of the highest PRM reload amount can return 0 on databases that sort NULL first in descending order, even when tickets with amounts exist. Sessions should always be released, and the maximum should be correct.

Today the update method opens a session and begins a transaction, then builds the Criteria, runs crit.list() and merges the fields with mixETicket, all outside any try block. Only the later part, from hSession.update onward, is wrapped in a try/catch/finally that rolls back and closes the session. The not-found branch closes the session by hand before throwing IncorrectParameterException. If the query itself throws a HibernateException, nothing closes the session and nothing rolls back the transaction, so the session leaks. The method also calls crit.add(whereClause) with no null check, so a caller that passes no extra restriction probably fails inside Criteria instead of getting a simple lookup by etReference.

I'll move the try so it starts right after beginTransaction and covers the whole body, with one finally that closes the session. With that in place, the manual close in the not-found branch has to go, or the session would be closed twice. The IncorrectParameterException is still thrown from inside the try. It is not a HibernateException, so the catch passes it through and the finally releases the session. I could keep the small inner try and add more manual closes on each early exit, but that is exactly the pattern that caused the leak, so one outer try/finally is the simpler fix. The whereClause gets a null guard, so a null means no extra restriction.

In both catch blocks, the create one and the update one, rollback currently runs whenever tx is non-null. If the failure happens after tx.commit(), or the transaction is already finished, calling rollback can throw. That new error would replace the original one, and the OtherErrorException with its useful message would never be raised. Checking tx.isActive() before rolling back keeps the first error. The same try/finally treatment is going into the session, login and user-method DAOs and the generic-field filters, so this file should follow the same shape.

The PRM max lookup sets a max of one result and orders by productReloadAmount descending. On a database that puts NULLs first in that order, the single row returned can be a ticket with no amount. The code then sees a null realId, sets doInitRPMId and returns 0, even though real amounts exist. Reading all rows and skipping nulls would work, but it throws away the one-row optimisation. Adding Restrictions.isNotNull("productReloadAmount") gives the right row on every database. I'll keep the null check on realId as a harmless fallback and update the comments, since the no-match case now covers both situations.

Edge cases: an empty table, or one where every ticket has a null amount, still returns 0, because the result list is empty. The filter and whereClause restrictions still combine with the new not-null restriction. In the update path I am not adding a rollback for the not-found case. The transaction is left open when the session closes, as the old manual close did, so that behaviour does not change.

Tests should cover these cases. An update with a null whereClause finds the ticket by reference. A missing ticket raises IncorrectParameterException and the session ends up closed. A forced HibernateException during the query leaves the session closed and surfaces as OtherErrorException with the original message. On the max lookup, a mix of null and non-null amounts returns the largest real amount, and no tickets with amounts returns 0.